The recommended-series response adapter still builds its nested adapters through the static `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)` wrappers. Sibling adapters such as the genres and reading-episode ones already use the chained extension style from `com.apollographql.apollo.api`. This inconsistency makes the adapters harder to read and review side by side, and it keeps a dependency on the old helper entry point. Please move this adapter onto the same chained style so every adapter composes nullability, lists and objects the same way. The JSON it reads and writes must stay exactly as it is today.

Today `RecommendedSeriesSliceAdapter2` composes every nested adapter by wrapping from the outside in. `recommendedSeriesSlice` goes through `Adapters.nullable(Adapters.obj(SeriesListFieldAdapter))`, and `advertisedSeriesList` goes through `Adapters.nullable(Adapters.list(Adapters.obj(SeriesFieldAdapter)))`. The inner `seriesList` is `Adapters.list(Adapters.obj(SeriesListItemAdapter))`, and the two `author` and `series` fields use a bare `Adapters.obj(...)`. Each of these appears twice, once in `fromJson` and once in `toJson`. The two sides must agree, or a written payload would not read back. Other adapters in the package, such as the genres and reading-episode ones, already write `X.obj().nullable()` and similar chains. This file is one of the places still on the older form.

The need is consistency rather than a bug. Nothing in the current behaviour is wrong. But mixing two spellings of the same composition makes it easy to get the order of wrappers wrong when one side gets edited. The prefix form reads inside-out, and the chained form reads in the order the JSON is peeled. I want every adapter in the package to use one style.

I will convert each call site to the chained form and keep the composition order identical. `Adapters.nullable(Adapters.list(Adapters.obj(X)))` becomes `X.obj().list().nullable()`. Object is innermost, list wraps it, and nullable is outermost. That preserves the documented behaviour: a null `advertisedSeriesList` stays null, while every element is non-null and must carry a `series`. Getting this order wrong, for instance `obj().nullable().list()`, would quietly change the nullability contract, so this is the one place I have to read carefully. Plain scalar fields such as `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and the `customScalarAdapters.adapterFor<Id>(IdScalar.type)` lookups, already need no wrapping and stay untouched. I am also not adding a default argument to `obj()` that the old call did not pass. I keep whatever default it has rather than opting into buffering.

The control flow around these calls does not change. The `while (true)`/`selectName(FIELD_NAMES)` loop keeps last-value-wins for repeated keys. The `seriesList == null` and `series == null` checks still call `missingField`, and an empty `seriesList` still passes. The error paths therefore come out the same, as long as the wrapped adapters behave the same, and they should, since the chained helpers wrap the same adapter types.

For the other required edits, the file must import the `obj`, `list` and `nullable` extension functions if it does not already. The `Adapters` import may become unused and should probably go. I am adding `IntAdapter` to the import block to match the sibling files. It is not used in the parts I am touching, so I need to check whether it is referenced elsewhere in the file or will just be an unused import warning. The sibling adapters being migrated alongside this one get matching edits, so the whole set ends up in one style.

A test should round-trip representative payloads through both `fromJson` and `toJson`. It should cover a null `recommendedSeriesSlice`, a null `advertisedSeriesList`, an empty list and a populated list, and it should check that the output JSON, including explicit nulls, matches the pre-change output byte for byte. It should also pin down that a missing `seriesList` or `series` still reports through `missingField`, and that a repeated key keeps its last value.